The request/response classes in the voicefriend scene package are named by number, like VoiceFriendScene4216. The number says nothing about which call the class handles. I want each one named after what it does, so the scenes that use it are easier to read and maintain.

Right now SongProgramDynamicDataScene sets its request/response object in the constructor with setReqResp(new VoiceFriendScene4216()), and it imports that class from the voicefriend models.scene package. Nearby scenes follow the same pattern with VoiceFriendScene1561, 4206, 4219, 4214 and others. The numbers are unclear to a reader. The request and scene classes already have descriptive names, such as GetSongProgramDynamicDataRequest and SongProgramDynamicDataScene, so each ReqResp class can take its request's name without the Get prefix: SongProgramDynamicDataReqResp for this one.

This is a pure rename. Only the import and the constructor call change here, and the programIds field and its assignment stay as they are. The class being renamed must keep its behaviour. I'll rename every numbered class in the package together and update each scene that uses it, including the doc comments that mention the old names. I still need to grep for any other references, such as reflection or registration by class name. Compiling the project is the main check. An existing request test for this scene should still pass without changes.